Several Robolectric test classes mix the live and the demo variant in a single test. One test checks the side-menu app, then switches to the tab app previewed in demo mode. Each class also resets `AppCore.isDemoMode` in its own `@After` method, and at least one class (HomeTest) has no reset at all. As a result, a failure does not tell you which variant broke, and demo state can leak into later tests. Each test should run in one declared variant, with the same setup and reset in every class.

Today RewardsTest, ContentListTest, LoginTest, MenuScreensTest and MapSectionTest each carry an identical `liveVariant()` `@After` that sets `AppCore.isDemoMode = false`. Tests then flip into demo mode partway through. For example, `rewardsHomeShowsThePointsOrTheStampCardAndAnUnknownTokenGoesToLogin` checks the points card and the refused token on the live app, then stores a birthday and opens the tab app's rewards through `openTabAppRewards(CAROL)`. The variant is implied by helpers rather than stated, and cleanup relies on each class remembering the `@After`.

I want a JUnit rule, `Variant`, held as `@get:Rule val variant` in each class, plus a `@Demo` annotation on the test methods that need the demo variant. The rule can probably read the annotation from the test description, set demo mode before the test and restore live afterwards. That makes the variant explicit per test and removes the copied `@After` methods. It also removes the now-unused `AppCore` and `After` imports where nothing else uses them; MapSectionTest still touches `AppCore` for section and language. A base class would also work, but a rule composes better with the existing `@Before` that calls `TestHost.start()`.

The mixed tests have to be split along the variant line. The rewards home test becomes a live test for points and the login redirect, plus a `@Demo` stamp-card test. The content list and WordPress tests split into a live part and a tab-app `@Demo` part. Tests that only use the tab app or `launchDemoHome` get `@Demo`. The split tests must still set state such as `dateOfBirth` themselves, since they no longer inherit it from the earlier half. The rule's own check should pin down that demo mode is reset after each test, whether it passes or fails.